Two test helpers do the same job: scroll a list or grid to a row and keep retrying if a reply resets the adapter. One lives in the order tests and works only on ListView. The other sits in the goods test and handles only the on-sale grid. The duplicated, fragile waiting logic should live in one shared place and work for grids as well as lists.

OrderTestCase has a scrollTo for a ListView. It waits until the child at position minus getFirstVisiblePosition exists, calls setSelection on each failed check, and then returns that child. ShopAndGoodsTest has its own private scrollTo for OnSaleListActivity. That one re-fetches the grid on every check and compares the index against the first and last visible positions. It returns nothing. The retry is needed in both because a reply that sets a new adapter puts the list back at the top. I'm moving the ListView version up into ShopTestCase as a public static method and widening its parameter to AbsListView. That way GridView callers can use it too, and ListView callers still compile as they are.

The goods test then calls scrollTo(grid(list), i). This captures the grid once instead of re-fetching it on each check. That should be fine as long as grid(list) returns the same view each time, which still needs a check. The shared version also returns the row, which the goods test can simply ignore. The existing tests exercise this path: scrolling the grid to 99, to 103 and back to 0, with a page load in between.